Saving an edited photo to the gallery can claim success when nothing was saved. If the target folder cannot be determined, a file path is still built from an empty or missing folder. If writing the PNG fails, the failure is only logged and the file is handed back as though it were written. The caller then adds it to the system gallery and reports its path. Failed saves should be reported as failures, and the output stream should always be closed.

Right now the path-building methods join the result of getFolderName or getOwnFolderName with File.separator, a timestamp and a random number, without checking whether the folder lookup gave anything back. If it returns null or an empty string, the result is a meaningless path, such as one starting with "null" or sitting at the root. saveImageToGallery has a similar problem: it opens a FileOutputStream, compresses, flushes and closes inside a try, catches IOException, prints it and still returns the file. In FinalEditPreviewActivity, the only check is newFile != null. So a failed write still leads to notifySystemGallery and emitter.onNext with a path to a missing or partial file. The stream is also never closed when compress or flush throws, because close() comes after them.

My plan is to use TextUtils.isEmpty to check the folder path in both builders and return null when it is empty, matching the null the caller already checks for. I will wrap both writes in try-with-resources so the stream closes on every path. In saveImageToGallery I will also return null from the catch and update the comment to say that null means the image was not written. A boolean or an exception is also possible, but the method already returns a File and the caller already compares the new file against null, so null is the least disruptive signal. saveImageToLocal keeps its current return contract; its comment says the file comes back either way. Whether its callers need the same treatment still needs a look.

The activity must check both conditions before notifying the gallery. It should fall through to emitter.onError otherwise, and its comment should mention the failed write. Tests should cover three cases. An empty folder name gives a null path. A write to an unwritable location makes saveImageToGallery return null. A successful write returns the file with PNG content.